The view binding adapters and the drawable id holder in app.listeners2 and app.icons are now written in Kotlin, and the hand-maintained Java binding classes no longer compile against them. MessageItemBinding2 still calls the adapters as static methods of a Java class and reads the drawable ids as static fields. The message item's avatar, icon, long-click handler and icon visibility need to bind exactly as before, using the Kotlin declarations as they are, so that the conversation screen and the other list items build and behave the same.

In executeBindings, MessageItemBinding2 resolves the message icon only on the first bind, under the 0x20 bit, by passing DrawableIds.messageIcon to BrideNorUtilsKt.getIntValue. It then calls ViewBindingAdapters.setUserAvatar when any of the 0x3c bits are dirty, and setSrcRes and setOnLongClick under the same initial bit. It calls setVisibleIf when any of the 0x34 bits are dirty. Every one of those calls assumes a Java class with static members. Now that the adapters are top-level Kotlin functions and DrawableIds is a Kotlin object, Java sees them differently. The functions live on the file facade, ViewBindingAdaptersKt. The ids are properties on a singleton, so they are read through DrawableIds.INSTANCE and a generated getter such as getMessageIcon().

The other way would be to keep the old Java spelling by adding JVM interop annotations on the Kotlin side, such as a file-level JvmName, JvmStatic or JvmField. That would leave the Kotlin declarations carrying Java concerns. The same calling pattern is probably already needed by other bindings, such as TraderItemBindingImpl, FriendItemBinding and ClanJoinRequestBinding, which also use ViewBindingAdaptersKt. So I'd rather adapt the callers to the plain Kotlin output and keep one convention everywhere. Property names carry straight into getters. Upper-case names like LABEL_ICON become getLABEL_ICON(), which looks odd but is what Kotlin generates for them.

This is a renaming of call targets only. Argument order, the views passed, the dirty-flag masks and the initial-bind guard all stay as they are. The comment about 0x34 leaving out the sender-label bit still holds. One nuance is that the icon is now read through a getter instead of a field. It is still read only when 0x20 is set, so a later change in the id shows only after a full rebind, as before. I also need to update the import and check that nothing else in this file still names the old Java class.

A test should build the project, since the compiler is the main check here. It should then confirm that the message item's icon source is set once on the first bind, that the long-click listener is attached, and that the icon's visibility follows the translatable flag. It should also confirm that a sender-label-only change redraws the avatar without touching the icon's visibility.